The Bluetooth service classes each spell out the same intent action strings, such as the GATT connected, disconnected and characteristic-changed actions, by hand. They also use bare numbers for the connection state and for the write-retry count and delay. A typo in any one copy would silently break the link between a service and its receivers, and tuning the retry behaviour means editing every service separately. These values should come from a single shared definition that all the services use. Broadcast names, extra keys, state numbers and retry timing must not change.

Today BluetoothService19 builds every broadcast from a literal such as "com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED". The same goes for the connecting, disconnecting, disconnected, services-discovered, characteristic read, write-completed, descriptor-write-completed and characteristic-changed actions. The byte payload goes under the literal key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA". mConnectionState holds raw 0 to 3 and starts at 3. writeCharacteristic retries with a literal 10 and sleeps a literal 60 ms between attempts. BluetoothService13, BluetoothService3 and BluetoothService12 repeat the same strings and numbers. BluetoothService12 even has its own copy of the 10-times, 60 ms loop. The address extra already comes from Global.EXTRA_ADDRESS, so Global is the obvious shared home.

The problem is duplication, not wrong behaviour. Each action string is a contract with whatever receivers filter on it. A single mistyped character in one service would make its events vanish without any error. The retry tuning is also spread over several files that could drift apart. I want one definition per value, and each service should refer to it by name.

I'll put the actions in Global as ACTION_GATT_CONNECTING, ACTION_GATT_CONNECTED, and so on through ACTION_CHARACTERISTIC_CHANGED, plus ACTION_CHARACTERISTIC_DATA for the extra key. Their values must match the current literals exactly. The data key's name is odd for an extra, but I keep its exact string, because receivers read the bytes back under that key. Renaming it would break them.

For the state I'll use STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED, holding 0, 1, 2 and 3. The code itself suggests reusing BluetoothProfile's constants, since the callback already compares newState against them. I won't do that. The comments in BluetoothService13 say the service uses its own numbering, not the BluetoothGatt constants. BluetoothProfile's values do not follow this 0 to 3 ordering, so aliasing them would quietly change what callers of the state getter see. The retry pair becomes RESEND_COMMAND_COUNT and SEND_COMMAND_PERIOD, holding 10 and 60. The sleep period needs a type that Thread.sleep accepts; int or long both work. With those values, the existing comment that the write is retried up to 10 more times, 60 ms apart, stays true.

Edge cases are about keeping values identical, not about logic. The synchronized blocks on mGattCallback stay as they are, and so do the loop condition, the early exit on success, the empty-payload check, the address extra, and how an interrupt during the sleep is handled. The same substitution goes into BluetoothService13, BluetoothService3 and BluetoothService12 so they all share one source. Any activities or receivers that build intent filters or read the data extra from their own literals would probably benefit from switching to the Global names too. They still need a look, though even if left alone they keep matching, because the strings don't change.

A test should pin each new Global constant to the literal it replaces: every action string, the data key, 0 to 3 for the states, 10 for the retry count and 60 for the period. It should also check that a connection state change in each service broadcasts the same action as before. Finally, it should check that the service reports disconnected before any connection is attempted.